The attendance lists screen no longer fits the shared base list fragment. That base class now takes two type parameters, a view model and a model. Several of its members have been renamed or turned into properties, and its adapter contract is stricter. The payment screens have already been moved over, but this fragment still overrides the old members, so the module does not compile.

Please bring the attendance lists fragment in line with the base class. Its behaviour must not change. Lists stay sorted by date, the view scrolls to the first relevant list, and tapping a course still opens its details.

Right now `UserAttendanceListsFragment` extends `UsosListFragment` with the model and an item type as its generic arguments. It overrides `titleRes`, `navItemId`, `buildItems`, and the getter-style methods `getNoItemsStringId`, `getSearchHintStringId`, `getRecyclerView` and `isSearchEnabled`. The payment fragments already override `titleResId`, `noItemsStringId`, `navigationItemId`, `buildElements`, and the properties `searchEnabled` and `searchHintStringId`. They extend `UsosListFragment<SomeViewModel, SomeModel>`. So the cause is simply this fragment lagging behind that contract. None of those old overrides match anything any more.

I will follow the same pattern the payment fragments use and not invent a local variant. The generic arguments become `UserAttendanceListsViewModel, UserAttendanceListsModel`. The title and navigation ids get their new names. `buildItems` becomes `buildElements`, with the same body. The four getters become property overrides. `noItemsStringId`, `searchHintStringId` and `recyclerView` use custom getters, and `recyclerView` must read the binding lazily because the binding only exists after `createMainView`. `searchEnabled` can be a plain `false`. `createAdapter` has to declare `RecyclerView.Adapter<RecyclerView.ViewHolder>` as its return type, matching the others. I still need to confirm that `AttendanceListAdapter2` really is an adapter of exactly that view holder type, or the declaration won't type-check.

The scroll code calls `getRecyclerView()` and has to switch to the `recyclerView` property. The guard on `firstIndexForSelection != -1` stays as it is. When every list is older than the cutoff, the list keeps its current position. I am also renaming the local `binding` field to `listBinding`. The base class probably now exposes something with that name, and I want no shadowing or override clash. The inflate call still passes `true` to attach to the container, and the layout manager setup is unchanged.

The click handler currently passes `containerId` to `AppUiUtils.showFragment`. The new base class probably no longer provides that. I will hand over `parentFragmentManager` instead. I still need to check that `showFragment` has an overload taking a `FragmentManager`. I also need to confirm that showing the detail fragment through the parent manager puts it in the same container as before. The `GroupId(course.id!!, list.groupNumber)` argument and the null check on `course` stay as they are.

A test should pin down several things. The list renders in the order `AttendanceListDateComparator` gives. The view scrolls to the first selectable index, and keeps its position when there is none. The empty state uses `attendance_list_no_items`. Search is disabled. Tapping a course opens the details screen with the class type name and group id in its arguments.